On the organization statistics screen, swiping between the projects and members tabs floods analytics with page-view events: one swipe can log many of them instead of one. Each actual tab change should record exactly one event. In addition, the toolbar menu items appear more than once when the menu is set up again. The toolbar should show a single set of items.

The page-change listener on viewPager sends the Analytics event, with the page property and a tracking id chosen by position 0 or 1, from onPageScrolled. The existing comment already admits that this callback fires on every scroll step, so one swipe emits a burst of events. onPageSelected is empty. I want to move the position check and both tracking calls into onPageSelected, which fires once per page change, and leave onPageScrolled empty. Debouncing inside onPageScrolled, or comparing positionOffset, would be fragile. The selection callback already carries the semantics I want. The adapter's doc comment says the analytics depend on the tab order, so I'll update it to name onPageSelected. One caveat: onPageSelected probably doesn't fire for the initial page, so the first page view may go untracked. That needs a look.

The toolbar setup returns early when toolbar is null or isNewNavigation is set. Otherwise it calls inflateMenu. inflateMenu appends to the existing menu, so if this runs more than once the items pile up. Clearing the toolbar's menu before inflating makes it idempotent. Tests should check that a swipe logs one event per selection, and that the toolbar's menu size stays fixed after the setup runs twice.